The settings screen tests are uneven. The open-app-on-hold test sets up its own app icon by hand, even though the icon is really part of what an installed test app looks like. New tests for launching stored apps and for the gesture service also need installed apps that have icons. The enable-switch test calls the fragment's onResume directly and never checks what the user sees. It should show that after leaving for accessibility settings and coming back with the service still off, the enable switch stays unchecked.

Right now openAppOnAHoldGestureStoresTheAppShowsItsIconAndTheLongSwipeOpensIt creates a green ColorDrawable and registers it with the shadow package manager for the installed maps package. It then asserts that the row's iconSecond ImageView holds that exact instance. Other tests, such as the new OpenAppActivityTest and IphoneGesturesServiceTest, install apps through AppHarness.installApp too. Giving every installed app an icon in one place keeps those tests from repeating the setup. So I'm moving the setApplicationIcon call into installApp and updating its javadoc. The settings test then compares the row's drawable with whatever getApplicationIcon returns for the package. I keep assertSame rather than switching to equality. That only holds if the shadow package manager returns the same drawable it was given, which I believe it does.

The enable-switch test grabs the activity once, clicks "enable", checks that the accessibility-settings intent fired and that a toast appeared, and then calls onResume on the fragment by hand. That hand call skips the real lifecycle and checks nothing the user would see. I'm keeping the ActivityController so I can run pause().resume(), which is what really happens when the user comes back from system settings. After that I read the "enable" SwitchPreference and assert it is unchecked. I keep the assertion that Utils.isEnable stays false.

The renamed test should pin down two things: the preference state after a real resume, and the stored flag. If the fragment re-checked the switch on resume without looking at the service, this test would catch it. The icon test now really checks that the settings row shows the package's own icon.